The follow/unfollow button label sometimes misbehaves when it toggles. After fading out and switching text, the fade-in can set off the fade-out handler again, so the label may flicker, loop its text change, or stay hidden. The text should change once and fade back in cleanly.

When the state toggles, text.animate() fades the label out. The ViewPropertyAnimator has a listener whose onAnimationEnd sets the new string (FollowButtonView_follow or FollowButtonView_unfollow) and starts a fade back to alpha 1f over TRANSITION_ANIM_TIME*2. A view's animator is reused, and a listener set on it stays attached to later animations. So the fade-in probably still carries the fade-out listener. When the fade-in ends, onAnimationEnd runs again: it sets the text again and starts another fade-in. That is a repeating loop, and it may clash with the other toggle's animation.

The fix is to clear the listener with setListener(null) before starting the fade-in, in both the follow and unfollow branches. I could instead use a separate animator or withEndAction, but clearing the listener is the smallest change and matches how the chain already works. The other overridden callbacks (probably cancel) should still be checked. A test should toggle state and confirm the text is set once and alpha ends at 1.